While the game loads, the paint code can see the labels array before all five entries are filled in. It can then draw a null or missing loading-dots label. The array should become visible only when it is complete, so the loading screen never shows a partial set.

Right now the loading routine assigns a fresh five-element array to the static `labels` field. It then writes the entries in place: the empty string, one, two and three dots, and finally a text label read through `readString(2, 122)`. GameCanvas implements Runnable, so loading probably runs on a different thread from paint. Paint can then pick up `labels` between the allocation and the last store, and see nulls. Since the field is not volatile, there is also no guarantee that the element writes become visible in order.

My fix is to fill a local array first and then publish it with a single assignment to `labels`, which I make volatile. The volatile write acts as a barrier, so a reader that sees the new reference also sees all five elements. Adding synchronization around paint would be heavier and touch more code. The paint side still needs a look, because it probably has to handle `labels` being null before loading reaches this point. A test should check that any non-null `labels` a reader observes never holds a null entry.